On the topics screen the user must always keep at least one topic selected, but this rule can be broken. If two topics are selected and the user clears both quickly, before the first save finishes, both changes go through and the user ends up with no topics. Also, when a save fails, the screen keeps showing the toggle in its new position even though nothing changed. Separately, leaving the screen before the topics have loaded can crash the app. All three should be fixed.

Today `toggleTopic` counts selected topics from `wrappedTopics` and refuses a deselect only when that count is exactly 1. `wrappedTopics` is updated only on reload and in `onTopicChangeComplete`, after `topicRepository.setTopicSelected` succeeds on the io scheduler. So while one deselect is still in flight, a second deselect sees the stale count of 2, passes the check, and both writes land, leaving nothing selected. The error branch only prints the stack trace. Nothing re-renders, so the switch the user flipped probably stays in its new position while the stored state is unchanged.

I'll keep a set of topic ids whose deselection has been sent but not yet answered. When I count selected topics I skip those ids. I add the id before subscribing, and I remove it on both success and error. On error I also call `notifyView()` so the list is drawn again from the unchanged `wrappedTopics`. I change the guard from `== 1` to `<= 1` so it stays correct if the adjusted count ever reaches 0. Updating `wrappedTopics` optimistically would be the other obvious route. But the existing comment states that the local list changes only after the write succeeds, and that no sync is queued on error, so I keep that contract. The reload in `attachView` rebuilds `wrappedTopics` and resets the baseline, so the pending set is cleared there as well.

`trackTopicsChange` reads the lateinit `wrappedTopics` and `initialSelectedTopics`. If it runs before the load completes, it throws. I return early unless both are initialized.

Tests should cover three cases. First, with two selected topics and a repository that has not yet completed, a second deselect calls `showMinimumTopicsError` and the repository is called only once. Second, after the first deselect fails, the same deselect is allowed again and the view is notified. Third, tracking before the load does not crash.